The binding classes in app.binding extend and take opaque types named m_2 and d_2. They should use the standard data binding types, ViewDataBinding and DataBindingComponent, so they line up with the library's public API and are readable and maintainable.

DualTextBinding currently extends m_2 and takes a d_2 component. Its constructor calls super(0, view, component), passing the observable-count first and the component last. The names m_2 and d_2 are unclear. They stand where the data binding base class and component type belong, and the rest of the package follows the same pattern. I want DualTextBinding to extend ViewDataBinding, take a DataBindingComponent, and call super(component, view, 0). The library's base constructor takes the component first and the local field count last, so the arguments must be reordered, not just retyped. The count stays 0 here. Field assignments, including the reversed title and subtitle order noted in the comment, stay as they are.

The sibling bindings need the same treatment: NotificationItemBinding, ToolbarActionBinding (count 4), ItemInfoBinding, ProgressCardBinding (count 11) and BikeCardBinding. Their Impl classes need it too, and any calls or comments that still refer to the old short method names, such as k() now meaning invalidateAll(), should be updated. A compile against the real library is the main check. A test should confirm the views are assigned to the right fields and that the field counts are unchanged.